Cutting and pasting cells in an .xls workbook breaks formulas whenever the workbook's sheet positions differ from its external sheet numbering, for example after a sheet has been deleted. Formulas that read the moved cells can pick up the wrong sheet or lose their sheet name, and pasting cut cells onto another sheet can leave the formula unqualified. Every formula that reads a moved cell should follow it to the right place, on whichever sheet it sits. Cells pasted onto a different sheet should keep naming the sheet they came from. .xlsx files already behave correctly and must not change.

In the cut-and-paste path, sourceSheetIndex holds the workbook position of the sheet the cells were cut from. movedSheetIndex already keeps that value. While walking every cell of every sheet, the .xls branch turns the formula's sheet number and sourceSheetIndex into external-sheet numbering before comparing them. It overwrites sourceSheetIndex as it goes, so the comment says every later cell uses the converted value. That one variable therefore means two different things during a single loop. Cells handled before the first conversion compare an external index against a workbook position. Once the branch runs again, it feeds an index that is already converted back through sheet.getWorkbook().a(...) and q.a(...), which probably resolves to some other sheet. After the loop, the focused-cell step checks getActiveSheetIndex() against sourceSheetIndex and passes it to w.e. Both of those expect a workbook position, but by then the variable may hold an external index. None of this shows when the two numberings line up, which is why it goes unnoticed in simple files.

My fix keeps the two meanings in separate variables. For a sheet that is not an XPOISheet, I convert sourceSheetIndex from movedSheetIndex once, before the loop, so every cell sees the same external value from the start. Inside the loop, I recompute it from movedSheetIndex rather than from itself. Repeating the conversion then gives the same result and never compounds. The focused-cell check and the w.e call switch to movedSheetIndex, since both work on workbook positions. I prefer this to dropping the in-loop reassignment, because that block may run in cases I haven't traced. Deriving it from the unchanging value is the smallest correct change. The XPOISheet path keeps the unconverted index, so .xlsx behaviour stays as it is.

I also update the comments. The sheet-aware overload is meant to name the target sheet when cells move to another sheet, and the focused-cell comment should refer to movedSheetIndex.

The test needs a workbook whose numberings diverge. Creating and then deleting an extra sheet first does that for .xls. I want to pin down three cases. A same-sheet formula that also reads another sheet, like D1 =A1+A2+Notes!C1, must follow the moved cell correctly. A reference that only another sheet holds, Notes!B1 =Book!B1, must become Book!F1. Cutting C1 and pasting it onto Notes must produce a formula that starts with Book!. All of these should run for both .xls and .xlsx.